The settings screen's load-profile and sign-out actions start their coroutines through unclear helper calls with unexplained arguments such as a trailing 3. Readers can't tell which scope or start mode is used. They should plainly run in the account view model's scope.

Today SettingsAsyncAction casts fragment.viewModelDelegate.value to AccountViewModel. It then calls D_2.u on V_2.i(vm) with null, 0, an action object and 3. Case index 0 uses LoadUserProfileAction and any other value uses SignOutAction. The names D_2 and V_2 are unclear, and the arguments only make sense if you already know them. Even the comment can only say that the 3 "is passed along". I take this to mean a launch in the view model's scope with default context and start, but nothing in the call says so. I'll write it as vm.viewModelScope.launch and invoke the action inside the block. The rename listener's move to lifecycleScope.launch reads the same way.

The branch choice and the cast stay as they are. LoadUserProfileAction and SignOutAction no longer take the trailing null. They must be callable with no arguments from a coroutine, probably through a suspending invoke, so both classes need a look. A test should check that case 0 loads the profile and that any other value signs out. It should also check that the work is cancelled when the view model is cleared.